Several accessors in the Strings class have names that don't match the text they return. In ChangePlayerScreen, the gold and gems purchase buttons are built from getUpgradeScoreLabel and getUpgradeHealthLabel, and the "Buying the character..." notice comes from getUpgradedText. This makes the screen hard to read and easy to get wrong. The accessors should be named after what they actually say, and every caller should be updated so the visible text and behaviour stay exactly the same.

The menu on this screen appears when locked[selectedIndex] is 0. Its first item shows "Upgrade with gold" and its second "Upgrade with gems". Each one opens a confirm dialog. If the player has enough, it calls sendUpgrade with (selectedIndex - slotOffset) and a type byte of 0 or 1, then shows "Buying the character..." with timeout code 15 or 16. The problem is only in the names: getUpgradeScoreLabel, getUpgradeHealthLabel and getUpgradedText suggest score, health and a finished upgrade. What the user actually sees is gold, gems and a purchase still in progress.

I'll rename the Strings methods to getUpgradeWithGoldLabel, getUpgradeWithGemsLabel and getBuyingCharacterText and change the call sites here. I won't add new methods and keep the old ones as aliases, because duplicate accessors would leave the misleading names around. The return values don't change. Prefs.currentScene.health is also misnamed for a gems balance, but it isn't part of Strings, so I'll leave it for now. The same clean-up covers other misnamed accessors used by ShopScreen, RoomScreen, LoginScreen, FormulaScreen, GiftGridScreen and ClanScreen. Every caller of each renamed method has to move in the same step, or the build breaks. I still need to search for any remaining references, including to getUpgradedText elsewhere.

Since this is a pure rename, a test only needs to pin down that the screen still shows the same labels and messages. It should also check that the upgrade still sends the same slot index and type byte and uses timeout codes 15 and 16 unchanged.